In the HTTP media source, the buffer handed to the context-creation call has a vague name (bTemp), and the comments around it call it a "leading block" and describe n as "the length after the leading block". The arithmetic, n = contentLength minus the buffer size, actually marks where the final type bytes of the content begin. So the buffer holds the end of the stream, not its start. Anyone reading or maintaining this method is misled about what data the library receives. The wording should describe the buffer and n correctly, with no change in behaviour.

The method allocates a byte array of size type and sets n to contentLength minus that length. It then fills the array from the connection's input stream until type bytes have arrived, throwing EOFException if the stream ends first. Finally it passes the array and n to TMS4Encrypt.TMS4ECreateContext, which returns a handle in cntxPtr[0]. The comment's own example shows the point: a content length of 1,000,000 and a type of 4096 give n = 995,904. That offset is where the last 4096 bytes start. It is not a "length after" anything. So the data involved is a trailing block. The request is probably set up earlier in the method to fetch that range, which I still want to confirm, but n only makes sense that way.

The real problem is naming and documentation. bTemp suggests a scratch buffer, and it sits right next to a real scratch buffer, temp, which takes each read before the copy. The comments then describe the wrong end of the file. I'll rename bTemp to footer and rewrite the comments to match. n becomes "where the footer starts", and the library call is described as taking the footer and n. I'll leave temp alone, since it really is a per-read staging buffer. I also won't touch n's name, because the comment now explains it and it is a local shared with the debug logging.

Nothing functional should move. The read loop, the EOF check, the disconnect, the arguments to TMS4ECreateContext and the debug log calls all stay as they are. The log calls use encoded strings that I'm not editing. The offset comment also names the buffer, so it needs the new name as well. footer is a local in this one method, so no other file is affected. I'll still search the method for any other mention of bTemp or "leading block" so no stale wording is left.

Tests don't need new assertions, since behaviour is unchanged. If a test exists for this source, it should still pin down that the context is created from exactly type bytes with n equal to contentLength minus type, and that a short stream fails with EOFException. Those should pass unchanged after the rename.